The AnimationAdapter test checks header forwarding against a small adapter written inside the test itself. That stub returns whatever header state the test wants and leaves the header methods empty. So the test only shows that AnimationAdapter passes calls to an object built for it. It says nothing about how the wrapper behaves around an adapter the app actually uses. The test should wrap a real adapter from the app, fill it with data, and drive the header callbacks through the wrapper. That way it catches a break in the wrapper or in the real adapter's header handling.

Today the test builds AnimationAdapter around a private Sections class. Sections is a BaseAdapter implementing PinnedHeaderListView.PinnedHeaderAdapter with three rows. Its getPinnedHeaderState returns PINNED_HEADER_PUSHED_UP for position 1, and its configureHeader and configurePinnedHeader do nothing. The test asserts a count of 3 and the pushed-up state at position 1. Because the stub decides its own answers and draws nothing, the test never exercises header configuration against a real view. It also never touches an adapter anyone ships.

I'll replace the stub with BlockIdAdapter, created from RuntimeEnvironment.getApplication(). I fill it through setBlockedIds with two BlockedId entries and wrap it in AnimationAdapter. A plain View from the application context serves as the header. The test calls configureHeader(header, 0) and configurePinnedHeader(header, 0, 255) through the wrapper; no exception from either is part of what it checks. It then asserts that getPinnedHeaderState(1) is PINNED_HEADER_GONE and that getCount is 2. That count comes from the two entries I supplied.

I still need to read BlockIdAdapter's getPinnedHeaderState to be sure PINNED_HEADER_GONE is what it really returns for position 1 with this data. I also need to check that its header methods tolerate a bare View and BlockedId objects built with the no-argument constructor. If they look up child views or read fields from the entries, a bare header or empty entries could break the test.

Two imports go away: ViewGroup and BaseAdapter are no longer needed once Sections is gone. BlockedId and RuntimeEnvironment come in. The same clean-up applies in DesktopItemOpenHelperTest, where the Host stub extending BaseFragment gives way to a real HelpAndFeedBackFragment.